The base fragment's hook and helper names are hard to read at call sites. Examples are registerUIEvent, navigateTo, isRegisterEventBus, getOwner, initNetRequest and getDp. The base class API is being renamed to clearer names, and every fragment in the e-mall module, the cashier screen included, has to move to the new names. Behaviour should stay exactly the same and the module should keep compiling.

The cashier fragment overrides registerUIEvent from BaseMVVMFragment. That override wires the view model's showLoading, hideLoading and toastEvent observers to viewLifecycleOwner. The fragment also calls navigateTo to reach the order detail screen in two places: from the dialog's onConfirm after dismissing it, and at the end of the payment-result handling after posting the 4128 MessageEvent. The base class is renaming these members. registerUIEvent becomes bindViewModel and navigateTo becomes navigate, so the override would no longer match anything and the calls would no longer resolve.

The fix is a pure rename. Observer bodies, the destination id, the nav_host_fragment container and the call order stay as they are. Keeping deprecated aliases in the base class is the alternative, but it would leave two names for one hook, so I am moving every call site instead. Other e-mall fragments need the same treatment. Elsewhere getOwner becomes getViewModelStoreOwner, initNetRequest becomes onIdleHook, isRegisterEventBus becomes needsEventBus, and getDp(n) becomes the n.dp extension. That last one changes the import too. This fragment probably has no other old-name uses, but I should grep the module to be sure. A compile of the module is the main check. A test should confirm that both paths still navigate to the order detail fragment and that the loading and toast observers still fire.